The composable lambdas compare remembered slots against an empty marker taken from `ComposerConstants`, and across files that constant goes by different names (`empty`, `EMPTY`, `Empty`, `a`). First-composition checks should compare against the Compose runtime's own empty sentinel, so every file checks the same value.

In `TabRowComposable` the indicator code binds a local `empty` of type `EmptyMarker` from `ComposerConstants.empty`. That local is the marker other code compares remembered slots against to detect first composition. Other lambdas reach the same idea through `ComposerConstants.EMPTY`, `Empty` or `a`, so there is no single agreed source. If that marker is not the exact object the runtime hands back for an unwritten slot, an identity check probably never matches and state gets rebuilt or never set up. The runtime already exposes the sentinel through `androidx.compose.runtime.Composer.Companion.getEmpty()`, and I mean to use that everywhere rather than make one of the local constant names canonical.

Since that call returns `Object`, the local becomes `Object`. The `ComposerConstants` and `EmptyMarker` imports then have no use in this file and go. The same switch applies to each lambda that reads the marker. A test should check that on first composition the slot equals the runtime's empty value, so the indicator's remembered state is created once and then reused.